The editor base class declares its submit callback as taking a nullable result, yet the editors and the screens that call them always deliver a real value. That forces needless null handling at every call site and hides intent. The callback type should promise a non-null result.

DataEditor takes onSubmit as an optional lambda whose parameter is RESULT?. Subclasses such as PreShareDetail and ApplyDetail already pass a non-null (EventBean) -> Unit up to it. EventView's preCall, calling, preApply, apply, applied and edit, though, still advertise nullable results in their own signatures. The nullable parameter is probably left over from an earlier design. Making the parameter RESULT keeps the callback itself optional but removes the "maybe null" contract, so those signatures can tighten to match. RESULT could still be bound to a nullable type by a subclass that truly needs it, so this way is more flexible than forcing nulls everywhere.

Any subclass with a non-null RESULT that invokes onSubmit with null will stop compiling, and I still need to check each one. While I'm here, show sets the dialog's content through the content property instead of calling setContent. This probably matches DataDialog now exposing content as a property, which I should confirm. The compile is the main check. A test could confirm that show installs the created fragment and that submitted results arrive unchanged.